The view contract used by the presenters exposes its hosting screen through an accessor called `getActivity2()`. The name says nothing about what comes back, and the trailing "2" reads like a leftover. Every presenter that shows or hides the loading indicator, or that touches orientation and fullscreen, has to go through that confusing name. The accessor should get a clear name that says it returns the base activity, and every presenter should use it consistently. Behaviour must not change: loading, hiding, orientation checks and fullscreen toggling should work exactly as they do now.

In this presenter the view's activity is reached only through `getView().getActivity2()`. Saving a live view calls `showLoading(ConfigConstants.REQUEST_TIMEOUT)` on it, and the observer's `onNext`, `onError` and `onComplete` each call `hideLoading()` behind a null check on `getView()`. `setLandscape` and `setPortrait` read `getRequestedOrientation()` from it to return early when the orientation already matches. They then pass the same object to `setFullscreen` or `clearFullscreen`. The problem is the name, not the logic. `getActivity2` does not say that it returns the base activity type, which is the type that carries `showLoading`, `hideLoading` and, elsewhere, `dismissLoading2`.

I'll rename the accessor on the view interface to `getBaseActivity()` and update every caller. I'd rather do that than keep `getActivity2` as a deprecated alias next to the new name. An alias would keep the confusing name alive, and leave two ways to reach the same object. The calls here are simple member calls, so a plain substitution works. Every null guard, every early-return condition and every callback body keeps the same shape, and only the method name changes. I'm deliberately not fixing other oddities in passing. One is that the save path calls `showLoading` without first checking `getView()` for null, and the alarm and local settings presenters do the same. I'll keep this change purely mechanical so the review stays simple.

Other presenters use the same accessor: the alarm, node, map attention and local settings presenters, and probably more. All of them have to switch in the same change, or the build breaks. Whatever implements the view interface, most likely a base fragment or activity wrapper, has to rename the overriding method too. That implementation probably needs a look to confirm that its return type is still the base activity class that declares `showLoading`, `hideLoading`, `dismissLoading` and `dismissLoading2`. I'll also grep for reflective or string-based references to the old name, though I don't expect to find any.

Since behaviour shouldn't change, tests should pin down the existing contract through the new name. With a mocked view whose `getBaseActivity()` returns a mocked base activity, saving a live view should call `showLoading` once. Completion, success and error should each call `hideLoading`. `setLandscape` should do nothing when `getRequestedOrientation()` already equals the requested value. Otherwise it should hide the header and put the same activity object into fullscreen. `setPortrait` should do the mirror image: show the header and clear fullscreen.